The view-binding classes import nested resource classes as R$id and R$layout, which is not how Java source refers to nested classes. They should refer to resources through the app's R class in the normal way, so the binding sources compile and read like ordinary Android code.

Right now ActivityReplaceFragmentBinding imports com.health.pioneer.R$id and R$layout. It inflates R$layout.activity_replace_fragment and looks up R$id.content inside the missingId block. In Java source, nested classes such as id and layout inside R are written R.id and R.layout. The dollar form is only a binary name and is unlikely to resolve as an import. I'll swap the two imports for a single import of com.health.pioneer.R and write R.layout.activity_replace_fragment and R.id.content. I could keep the imports and just rename, but one R import matches standard Android style, and it works for any binding that needs both id and layout.

Behaviour stays the same: the inflate-unattached-then-addView logic and the missingId lookup order don't change. The same fix is needed in the other binding classes in this package and in the com.misanix.fileguardian bindings. Each one should import its own package's R, and the rest of the project still needs checking for leftover R$ references. A compile of the module is the real test. A bind test on a layout missing the content id should still throw naming that id.